The comment above the onError handler in MinePlayingActivity has one line that runs well past the width the rest of the file's comments are wrapped to. It should be rewrapped to match, with no change to its wording or to behaviour, so it reads cleanly in editors and reviews.

The onError listener in MinePlayingActivity carries a comment explaining three things. The listed codes restart the same source from the current position, once, until it prepares again. Any other code is only logged. Returning true marks the error as handled, so VideoView does not fall through to the completion listener and advance to the next item. The wording is fine, but the second line runs far beyond its neighbours. The doc comment on initListViews in CatFragment has the same problem, and I'm rewrapping it the same way.

I only rebreak the lines at the width the surrounding comments already use. I keep every word. I don't touch the condition on mErrorRetried, what and extra. Since this is comment-only, there is no behaviour to test. The build just needs to compile unchanged.